The profile screen cannot show a MutualFriend. This short profile already travels by Parcel to the profile and list screens, and it appears as a row in the likes-you list. Tapping someone in likes-you or in a friend's list should open the same profile screen used for full profiles. That screen should show the person's name, pictures, details, work, education, "about" text and Instagram handle. Parts of the screen that need data a short profile does not carry, such as other linked accounts, video, badges or spender flags, should stay hidden. Nothing should crash or show wrong values.

Today MutualFriend implements ItemListable and MessagesAdapter.Message2, so it works as a list row and as a message entry. The profile screen, though, works against ProfilePresentable, and MutualFriend is not one. The short profile holds most of what that screen needs: personID, name, gender, pictures, city, profession, school, description, instagramHandle and age, plus getDetails(), which already builds the summary line. The gap is only the type, not the data.

I'll make MutualFriend implement ProfilePresentable directly rather than add a wrapper or convert it into a full profile object. The class already parcels to the profile screen, so a wrapper would be one more type to build and pass around for no gain. Converting to a full profile would invent fields the short profile never had. Implementing the interface in place keeps one object flowing from the list to the screen.

The mapping is straightforward. Name, profile title and scout title all return name. Subtitle and profileSubtitle return getDetails(). When age is missing, the profile counts as age-hidden and its subtitle falls back to city. bulletsList builds "Work", "Education" and "About" entries, in that order, from profession, school and description, skipping any that are null. Instagram is the one linked account the short profile knows: getInstagramHandle returns the field, and isInstagramLinked is true when it is non-null. Everything else returns null or false, so the screen should treat those features as absent. That covers attendance, mutual friends, watermark type, event owner, image and video keys, parent group, Snapchat, Twitter, Facebook, LinkedIn, concierge, spender flags, speed-date, member-created and video-profile flags.

There are edge cases to keep in mind. The bullet checks test only for null, so an empty profession or school string would still yield a bullet with an empty value. isInstagramLinked would likewise be true for an empty handle. ageHiddenSubtitle can return null when city is null. getMutualFriends returns null, not an empty list, and isConcierge returns a boxed false. The screen's code for each of these probably copes, since other implementers may return null too, but I should look at how it reads getMutualFriends and the watermark before relying on it.

In the same set of changes, isOnlineEvent moves from PersonProfilePresentable up to ProfilePresentable. Every ProfilePresentable now has to answer it, MutualFriend included. I need to check that MutualFriend supplies isOnlineEvent, and also isGroup and isPerson, which the interface declares. If it doesn't, the class won't compile. A short profile should answer false for an online event and true for being a person. Every other implementer of ProfilePresentable that is not a PersonProfilePresentable also needs checking for the moved property.

A test should pin down the bullet list. With all three of profession, school and description set, it should give Work, Education, About in that order, and any null field should be omitted. isAgeHidden should follow whether age is null. ageHiddenSubtitle should equal city. subtitle and profileSubtitle should equal getDetails(). isInstagramLinked should track whether the handle is non-null. It is also worth checking that a MutualFriend survives the Parcel round trip and still yields the same presentable values on the other side.